The subscriber callbacks in the record-select dialog cast their parameter to StoreTemplateListModle before handing it on, even though it is already declared as that type. These redundant casts clutter the code and trigger IDE warnings. They should go without any change in behaviour, consistent with similar callbacks elsewhere.

Right now the onSuccess and onUnExpectCode overrides in RecordeSelectDialog pass storeTemplateListModle to handleStoreAndTemplates and handleUnexpectedCode. Each call first casts it to StoreTemplateListModle, but the parameter is already declared as a nullable StoreTemplateListModle. So the cast does nothing at runtime and is never checked in a way that could fail. A null value passes through the same way whether or not it is cast. The same redundant-cast pattern sits in the presenter callbacks for order details, order goods and materials, where ArrayList parameters are cast to their own declared type. I'm cleaning those up together so the subscribers read the same way.

Dropping the casts is the right fix. I don't want to change the handler signatures or the CoreHttpSubscriber generics, because the types already line up. The compiler will tell me if a handler expected something different. There's no behaviour to pin down with a new test. The existing flows for loading and unexpected codes should simply keep working.